The network-config module no longer builds against the current versions of the shared frame and SDK error helpers. The SADP device search, the AP Wi-Fi configuration and the device-list task still call converter, error-helper and callback methods by names the helpers no longer use. I want the module to compile and behave as before against the current helpers, because the smart lock's net-box set-up depends on it. That set-up reaches it through NetworkConfigApi.startWifiConnect and searches the LAN over SADP for the box's serial.

In the SADP repository, each device found by the find callback goes through converter.convertToDevice before it is logged and dispatched. When SADP_Stop, SADP_SetDeviceFilterRule or SADP_Start_V30 fails, the code reads SADP_GetLastError and logs the result of SadpSdkError.handleError. The AP Wi-Fi repository also calls HCNetSdkError.handleError on failure but discards its result, and GetSADPDevicesTask reports a null list through onFailure. The shared helpers probably now expose convert, getErrorPair and onError in their place, and may also require a whole-list conversion on MvpBaseDataConverter. That would leave this code unable to compile.

I will move the call sites to the current names rather than add adapter methods that keep the old names alive. Shims would let two vocabularies live side by side in a module that has no other callers to protect. The converter needs its override renamed to convert. If the base class now asks for a list form, that form should just call convert on each element.

The logic stays the same. A failed stop still returns false with running left true. A failed start still leaves running false. A null device list is still NetworkConfigError code 1, and an empty list is still a success. In the AP Wi-Fi repository the return value is still ignored, as it was before. The SADP warnings now concatenate whatever the error pair's string form is, so that log text may change and is worth a look.

A test should pin down the real path. startWifiConnect opens WifiConnectActivity, an SADP inquiry answers with the box's serial, the check listener receives the screen, and the screen finishes. A smart-lock test through Gaia should show that a box with no locks opens BelongBoxActivity with its name and version.